The menus react to fingers that are no longer on the screen. After a two-finger tap, the lifted finger keeps its last position. The character-choice arrows and the level-list buttons still read that spot, so a later screen can act on a touch that isn't there. For example, returning from a Labyrinth level to its saga list can reopen the level the stale finger last pointed at. The arrows also seem to answer over only part of their drawn area. Taps should count only for fingers that are currently down, and each arrow should respond anywhere on itself.

The menu screens probably poll several pointer indices and take each one's x and y without checking whether that pointer is touched. Libgdx keeps the last coordinates of a lifted pointer, so after a two-finger tap, pointer 1 stays parked where the second finger was. On the character select, the arrow check then sees a permanent touch at that place. On a saga's level list, the button check does the same. So on returning from Labyrinth1a to LabyrinthSaga, the stale finger at the level button would likely send the player straight back into the level. The arrow hit boxes also look narrower than the arrows, because a tap near the arrow's top edge does nothing. I still need to confirm that against the drawing code.

The fix is to gate every per-pointer read on that pointer being down, rather than only reading pointer 0. Reading only pointer 0 would break the real second-finger case, where a player holds one finger and taps with another. The arrow rectangles should match their drawn bounds. I'll check which other screens share this polling pattern and apply the same guard there.

Separately, screens are always created fresh and never shown again. So the game can dispose the previous screen once a frame that swapped screens is over. Its map, world, renderer and souls are then released, and switching dimensions back and forth should leave the managed texture count where it started. Disposing after super.render rather than inside the swap avoids freeing a screen mid-frame.

For tests, the first should unlock the second character, select it, then do a two-finger tap whose second finger lifts over empty space. After waiting, a tap on the arrow's edge region should advance currentchar to 2. The second should open LabyrinthSaga and enter Labyrinth1a with a two-finger tap whose second finger is on the level button. It then leaves via the pad within the first 0.4 s, before any randomly placed star can kill. Finally it waits and taps back, expecting ChooseSaga rather than a re-entered level.